The interstitial ad callback and the click listener are full of local variables that read TAdInterstitialActivity.ACTIVITY_ID into a throwaway int and then never use it. These sit right before calls like showError, showVideo and handleClick. They make the handlers harder to read, and they suggest the ID matters at those points when it doesn't. They probably also produce unused-variable warnings. I'd like these dead reads gone so the error, video, bitmap and click paths show only what they actually do. Every visible behaviour, including the error codes, messages and finish calls, must stay exactly as it is.

Right now, in InterstitialLoadCallback, each error branch pulls the code and message out of taErrorCode and stores ACTIVITY_ID in a local named i, i2 or i3. It never reads that local, then calls showError and finish. The success path works the same way: the video branch stores the ID before showVideo(filePath) and again before showError(i, "video path is null"). The recycled-bitmap branch stores it before showError(i, "bitmap is null"). InterstitialClickListener does the same in both switch cases, before showAdChoice and before handleClick. None of these locals are ever read. Their names also overlap with the real i that the success path passes to showError, which makes it easy to misread which value is being reported.

My fix is simply to delete these dead reads and leave every call as it is. I could instead rename the locals or pass the ID into showError, but nothing uses it, and changing what showError receives would change behaviour. I have to be careful that the parameter i used in showError(i, ...) stays. Only the unused declarations go. Reading a static int field should have no side effects, so removing the read should not change anything. The one exception would be if the read is what triggers TAdInterstitialActivity's class initialisation. Since an instance already exists at every one of these points, that can't apply here. The getClass() call in the ad-choice case stays, because it isn't part of this cleanup.

Other places may hold the same leftover pattern, so a search for unused ACTIVITY_ID reads across the interstitial code is worth doing. A test should check behaviour: a null-path video reports "video path is null" and finishes, and a recycled bitmap reports "bitmap is null" and finishes. It should also check that a null adImage still falls through to wiring the close button, and that both click types still dispatch correctly.